WrapperAd still builds its wrapper request with the old requester type and logs through the old logging package. Its parent CompositeAd now types its request field as the new ad loader and uses the new logging package, so WrapperAd no longer fits. It needs to follow that move so VAST wrapper loading compiles and keeps working.

Today WrapperAd imports app.net.AdRequester and the Logger and LogLevel from sdk.ads.base.logging. Its constructor wraps the element in a Vast2Wrapper, takes the wrapper URL from getCreativeId, logs an error-level line, creates a new AdRequester and sets itself as the listener. CompositeAd now declares adRequest as app.ads.core.net.AdLoader, so assigning an AdRequester there no longer type-checks. The fix is to create an AdLoader instead and switch the logging imports to app.audio.ads.logging, matching CompositeAd. I keep the constructor otherwise as it is, including the log call and its odd tag string.

AdLoader exposes a public listener field of type AdListener, and CompositeAd implements AdListener, so assigning this still works. AdLoader's static compositeDepth counts nested loads against maxWrapperRedirects, which probably affects wrapper chains. Other users of app.net.AdRequester need a look. A test should build a WrapperAd from a wrapper element and check that adRequest is an AdLoader whose listener is the ad.